On Android 4.2 and newer, the web pages loaded in the app's WebView can no longer call the native bridge methods in UserLoginInterface. Saving login data, handling push messages, sharing, logging out and opening the file chooser all silently do nothing from JavaScript. These calls need to work again on current Android versions so that login, sharing and uploads keep working.

UserLoginInterface is an object exposed to page JavaScript, and its public methods save_login_data, push_message, share_data, logout and openFileChooser are meant to be callable from the page. On apps targeting API 17 or higher, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. None of these methods has it, so the page's calls probably resolve to undefined and nothing happens. The fix is to import the annotation and mark each method that the page actually calls. I would not simply lower the target SDK to get the old behaviour back, because that holds the whole app back. Every method that should stay reachable gets the annotation. Anything in the class that is only used on the native side stays unmarked.

I still need to check the other parts of this class, such as the mCallback setter and any helpers, so that I don't expose more than the page needs. I also need to check where addJavascriptInterface is called, including the name it is registered under. Annotated methods run on a WebView background thread, not the UI thread. So share_data's callback and openFileChooser, which reaches mContext, probably need to hop to the main thread before touching views. A test on a device running 4.2 or newer should call each method from page JavaScript and confirm that the native side runs.